The click-debounce helper `ClickGuard` is currently imported from several different packages across the app, and its check method has a vague name. Click handlers should all use one agreed location and a clearer method name, so that callers stay consistent and the debounce intent is easy to read.

In this helper, onCaptureClick and onUploadClick both start with a ClickGuard.isAllowed() check that drops rapid repeat taps. The class is imported from cn.braretro.input.click. Other handlers import it from cn.braretro.ui.touch or cn.braretro.touch.guard, so the same guard is reached through different paths. The name isAllowed also leaves open what is being allowed. I'm settling on cn.braretro.touch.click.ClickGuard and renaming the method to isClickAllowed. Keeping the old name as an alias would be less churn, but it would leave two ways to make the same call. So I'm updating every caller, including the comments that mention the old name, such as those in BottomDialogFragment and HomeIntroClickHandler.

Behaviour should not change. Each early return and each guarded block keeps the same condition, just under the new name. The permission request and the validateImageList flow are untouched. The class itself probably needs to move and rename its method in a file I still need to check. Compiling the whole project is the main test, because any leftover caller or import will fail to build. A small test that rapid taps are still dropped would confirm the debounce itself survives the move.